In the pure JD detail screen, the 123 moment-remember section and the phonetic-info callback set model.soundUrl and model.sound from API results whose shape no longer matches. The word lexicon lookup now yields a word id rather than a detail object. The phonetic info now exposes its audio as ipaEnAudio and ipaUsAudio. Pronunciation playback should work again in both places, with UK audio preferred, US as fallback, and an empty URL when both are missing.

Right now the wordLexiconGetWord callback treats its result as a nullable detail and reads soundUk and soundUs straight off it. The phonetic-info callback also reads soundUk and soundUs from the info object. The lexicon call now hands back an id, so I need a second step. I'll pass that id to model.getWordDetail3 and take the sound fields from the returned detail's vocabularyObject. The null-safe run on vocabularyObject skips the sound setup when that object is absent. The playback count still comes from getCurrentSetting()?.fycs, defaulting to 1. I'm chaining the calls inside the callback, not adding a combined model method, which keeps this change local to the screen. The model is also moving its detail fetch from getWordDetailForIdList to getWordDetail, so getWordDetail3's signature and null handling still need a look.

For the phonetic callback, I only rename the fields to ipaEnAudio and ipaUsAudio and keep the same UK-first fallback. A test should cover four cases: UK present, only US present, both missing (empty URL), and a missing vocabularyObject (soundUrl and sound left untouched).